The question list adapter works, but its code is hard to follow. Parameters and locals carry meaningless names such as paramInt, paramView, ques and localAllQuestionEntity. The format arguments are packed into a hand-built Object array, and boxed numbers are unwrapped with explicit intValue and longValue calls. I want the adapter rewritten so a reader can tell at a glance what each value is. Every row must show exactly what it shows today: the same question text, answer text, sex and age line, and time, for every question type.

Today getView reuses the row view when one is passed in, otherwise it inflates question_item and caches the three TextViews in a QuestionViewHolder tag. It then fills the row from the entity at the given position. For types 1 and 7 the content goes into answerView and the answered_image string goes into questionView. Any other type puts a formatted sex-and-age string into answerView and the content into questionView. Sex 0 maps to male and every other value maps to female. The time always goes through DateFormatter.formatTimeSmart. None of this logic is wrong. The problem is only that the names (paramInt, paramView, ques, localAllQuestionEntity, localContext, arrayOfObject) hide what the values mean, and the code takes extra steps for no reason.

My plan is a behaviour-preserving cleanup. I rename parameters to the conventional adapter names position, convertView and parent. The holder becomes holder and the entity becomes question. I drop the redundant localContext alias and use this.context directly. I pass the male or female string and the age straight to String.format as varargs instead of filling a two-element Object array first. The result is the same, because varargs builds that same array. I also let Java auto-unbox getQuestionType(), getSex() and getCreateTime() instead of calling intValue() and longValue() by hand. I considered changing more, such as making getItem return the entity or using the parent in the inflate call. Those would change behaviour, so they stay out of this pass.

The unboxing change needs care. Comparing an Integer to an int literal with == unboxes the Integer, so question.getQuestionType() == 1 is a numeric comparison, not a reference comparison. That holds only while the other operand stays a primitive rather than another Integer. A null type, sex or create time still throws a NullPointerException, just as the explicit calls did. The existing comment saying none of them may be null stays accurate. For the time, passing the Long directly only keeps the same behaviour if formatTimeSmart resolves to a primitive long parameter. It probably does, but I need to check DateFormatter for any overload taking Long or Object that would now be chosen instead. getAge() is passed through unchanged, so its formatting does not move.

Nothing outside this file needs to change. The constructor's parameter names are not part of any caller's contract. getItem, getItemId and the class fields keep their current bodies and names.

A test should pin the visible output so the cleanup can be shown to be neutral. It should cover a type 1 and a type 7 entity: the content lands in the answer view and the answered_image string in the question view. It should cover some other type with sex 0 and with a non-zero sex: the question_text format gets the male or female string plus the age, and the content goes to the question view. The time view should match formatTimeSmart applied to the create time. The test should also call getView a second time with the returned view as convertView. That confirms the holder is reused and every field is overwritten with the new entity's values.